The SeltaDor contract success screen is still built on the old card-feature scaffolding. It uses the old fragment base, the old PrimaryButton, and the old typography and color locals, so it looks and behaves differently from the screens around it in the authenticated app flow. Bring it onto the app's current base fragment, button and theme so its title, body text and button match the rest of the app. Its primary button should close the success step and take the user on to the service choice. It should no longer run the old primary-button action.

Right now SeltaDorContractSuccessFragment extends BaseComposeFragment from the card feature's common package. It draws a centred title styled with LocalTypography heading.large in LocalColors primary.dark, and a body line in body.medium with neutral.medium. At the bottom is a components.PrimaryButton with isEnabled = true, which calls viewModel.onPrimaryButtonClicked(). ListCallbacks is injected lazily through Koin, and the KDoc notes that a missing definition only fails on the first button click. So the screen sits on a different fragment base and design system from the rest of the app.

I'm moving the class to extend AuthCardFragment and swapping in the app.ui3 PrimaryButton and the app.theme2 locals. The old tokens don't map one to one. The title becomes LocalAppTypography extraBold.size22 with LocalAppColors primary.lightest. The body becomes regular.size14 with neutral.gray2. The new button takes enabled rather than isEnabled. I'd rather adopt these shared components than restyle the old ones locally, because the point is consistency with neighbouring screens.

For the click, I route it to viewModel.onClosed(), and I'll add a short comment saying this continues on to the service choice. I still need to check that onClosed actually leads there and goes through ListCallbacks. If it does, the lazy-injection note in the KDoc stays accurate. If it doesn't, the note is now misleading. I also need to check that onPrimaryButtonClicked isn't left as dead code, and that AuthCardFragment supplies whatever composition hooks the screen's content override expects.

A test should click the primary button and assert that onClosed is invoked. A Compose test should confirm the title, body and button strings still render.